The format-properties classes are hard to read and extend because the shared accessor and hook names give no hint of what they do. The boolean and integer readers carry an unexplained "2" suffix. Subclasses reach the same value through differently named helpers. The overridable hooks for making an instance, copying state, and archive save/load have generic names that are easy to confuse with other methods.

I want the adornment properties class, and its sibling subclasses, to use one consistent, descriptive vocabulary for these helpers and hooks. Behaviour, archive formats and the public getters and setters must stay exactly as they are.

Today every typed getter in AdornmentProperties reads its stored value through getInt2 or getBoolean2, then converts it where needed, for example with LineStyle.fromInt, FillStyle.fromInt or AdornmentDrawingType.fromInt. The "2" suffix is unclear, and nothing in the name says these return the plain stored value. The formula accessors use getFormula and setFormula, although what they move is a FormatFormulaFieldDefinition. The class also overrides four package-private hooks from FormatProperties. createInstance(boolean) builds a fresh AdornmentProperties. assignFrom(FormatProperties) copies the remaining state from another instance. save and load write and read the archive. Those names are generic enough to be mistaken for unrelated operations.

The problem is naming, not behaviour. Sibling classes drift apart: DateFieldProperties reads the same kind of int through a helper called getIntProperty, while this class uses getInt2. I want one vocabulary across all FormatProperties subclasses. Integer and boolean reads become getIntValue and getBooleanValue. Formula access becomes getFormulaDefinition and setFormulaDefinition. The hooks become createCopy, copyStateFrom, saveToArchive and loadFromArchive, so each name says what the hook does with its argument.

I could add the new names as aliases and leave the old ones in place. That would double the base class surface and leave two names for each operation, which is the confusion I am trying to remove. The hooks are package-private and abstract or overridable, so a straight rename is contained. Every override carries @Override, so any subclass I miss fails to compile instead of silently keeping an old method that nothing calls. That makes a full rename safer than a gradual migration.

The rename must reach every FormatProperties subclass at the same time as the base class. That includes BooleanFieldProperties, DateFieldProperties and SectionProperties, plus whatever other subclasses the build turns up. SectionProperties also has a few public or interface-facing names in the same spirit, such as its no-op dependee listener method and isSuppress. Those touch callers outside the hierarchy, so I have to chase every call site. In AdornmentProperties itself the public getters and setters (getLeftLineStyle, setFillStyleFormula, getCornerEllipse and so on) keep their names. Only their bodies change.

Edge cases are about preserving ordering and structure, not logic. saveToArchive and loadFromArchive must still store and read fields in exactly the same sequence. The comment on the save side says the order must match load exactly, and I only change method names. In the record-archive loading path there is a formula slot that saveRecords always writes as null, sitting between the tight-horizontal and drop-shadow formulas. The extra registry.loadFormula call that consumes it must stay where it is, or every later formula shifts by one. copyStateFrom keeps its existing flag-based comparison untouched.

Tests should pin down that nothing observable moved. A save-then-load round trip through the archive should reproduce every line style, the fill style, line width, corner ellipse, customize flag and all ten formula slots. A record-archive load should still attach the drop-shadow and later formulas to the right properties. Copying an instance should yield equal properties. Each formula setter should round-trip through its matching getter.